The click handlers on the bids history screen have names like serviceAlertLambda4, serviceAlertLambda2, showChartLambda17 and serviceAlertLambda3. These names say nothing about which button each one serves. That makes the screen hard to read and easy to wire up wrongly. Each handler should be named after the button it handles: back, filter, load more and game date. Behaviour must not change.

The companion object of BidsHistoryActivity holds four @JvmStatic functions. One calls onBackPressed. One opens a bottom sheet in a fragment transaction, passing the current mode's caseValue so the sheet can report back which history to filter. One works out a page value that stays " " unless a history model exists, and does the load-more work. The last shows a DatePickerFragment tagged "BidsHistoryActivity.DateDialog". Their names are unclear and do not match any of these jobs. I'll rename them to onBackButtonClick, onFilterButtonClick, onLoadMoreButtonClick and onGameDateButtonClick, and leave the bodies, signatures and @JvmStatic untouched.

The only caller I know of is BidsHistoryClickListener, which switches on an action index. Action 0 goes to back, 1 to filter, 2 to load more, and the default branch to the date picker. It has to be updated in the same change, keeping that mapping exactly, or the build breaks. I still need to search the project for any other references to the old names, including layout XML or reflection. A test should pin down that each action index still reaches the same behaviour: 0 goes back, 1 opens the filter sheet, 2 loads more, and any other value shows the date dialog.